The video view's listener notification keeps a reused scratch list as a field. That list keeps references to removed listeners until the next notification, and it could be corrupted if snapshots are taken concurrently. Each snapshot should be self-contained, with nothing held between notifications.

Right now getSnapshot clears the shared mTmpList field and fills it with the non-null entries of the given collection. It then returns a fresh ArrayList copy of it. The copy already shields an in-progress walk from reentrant notifications, so the scratch field adds nothing. It does cost two things. It also leaves the field pointing at every listener from the last notification, which keeps unregistered listeners, and whatever they capture, reachable for as long as the view lives. And if two callers ever take snapshots at the same time, which probably needs a look across the notify paths, they would clear and fill the same list.

I'll drop mTmpList and build a new local list inside getSnapshot, returning that directly. That is one allocation and leaves no retained state. The List<Any> signature stays, so callers are unaffected. I'll tighten the doc comment to match. A test should check three things: nulls are skipped, listeners that add or remove themselves during notification don't disturb the current walk, and a nested notification leaves the outer snapshot unchanged.